Some request methods in the scene session manager hold each new request in a local variable whose only use is to be added to its pending queue on the next line. This adds noise for the reader. Tidy these methods so they read plainly, with no change in behaviour or in the public signatures.

Right now requestCenterHitTest builds a SurfacePlacementRequest into a local named request, and requestCenterInstantPlacementHitTest builds an InstantPlacementRequest from approximateDistanceMeters and completion the same way. Each local is used once, to be added to pendingHitTests or pendingInstantHitTests. Nothing else touches them, so the name adds nothing. I will build each request inline inside the add call. The comment about the hit test aiming at the viewport centre when the frame is processed still holds, so it stays.

This goes with a similar cleanup elsewhere: unused bindings dropped, counters renamed to completedCount, a reverse map renamed to arAnchorToPIKDAnchorId. Here it is only a local going away, so callers need no update. Behaviour has to stay exactly the same: one request queued per call, carrying the same completion and distance. Existing tests that queue a request before updateViewport should still pass unchanged. If there is no such test, a small one that checks the queued request still resolves would be cheap.